Calling hashCode on a DevicePingResponseDTO whose id or deviceId is null throws a NullPointerException, even though equals already copes with null fields. Such objects should hash without error, consistently with equals, so they can be used in hash-based collections.

Right now hashCode in DevicePingResponseDTO dereferences this.id and this.deviceId directly. If either is null, as it probably is for a freshly built DTO before persistence assigns an id, the call throws a NullPointerException. The Javadoc even admits this, which makes the contract inconsistent: equals treats nulls gracefully, but putting the same object in a HashSet or using it as a map key crashes. The startTime and endTime terms are primitive longs folded with the high and low bits, so they are fine and stay untouched.

The simplest fix is to fold a null field to 0 with a conditional, the usual convention for nullable fields. It keeps the 17/37 structure and produces the same hash as today for non-null values. Objects.hash would also work, but it would change every existing hash value and box the longs. I also rewrite the Javadoc to describe the new behaviour. A test should check that hashCode does not throw when id, deviceId or both are null, and that two equal instances with null fields give the same hash.